The error screens (no internet connection, operation failed, no notifications) each have a 返回 button, but tapping it does nothing. Users are stuck on the screen unless they use the system back gesture. Tapping 返回 should close the screen and return to where the user came from.

ConnectInternetFailedActivity gets its layout from the `binding` delegate. In initView it calls super.initView(), pads viewBinding.root with setContainerPadding, and then has an empty viewBinding.apply block. Nothing attaches a listener to any view, so the 返回 button in the layout is inert. The sibling screens OperateFailedActivity and HaveNotNotificationActivity have the same empty block, so I fix all of them together and update each file's header comment to match.

Inside that existing apply block I call backButton.doOnClick { finish() }. I use the project's doOnClick extension from knife.core rather than a raw setOnClickListener, which keeps these screens consistent with the helper the codebase provides. It probably also debounces repeated taps, though I still need to check that. finish() is enough here because these screens only need to close, with no result to pass back. The view ID backButton has to exist in each layout. A test should confirm that clicking backButton finishes the activity.